On the basic-info screen, the app can crash if the user acts before the server data has loaded. Tapping the marital-status or education rows before the baseinfo request returns a 200 response crashes. Submitting also crashes if the region maps are not ready or the address text has fewer parts than expected. The user should be able to tap around freely while data loads, and submit should stay disabled until a real address is chosen.

Right now the marital and education click handlers pass maritalLabels or educationLabels straight into a new OptionPicker. Those arrays stay null until the baseinfo request returns 200, so an early tap hands the picker a null list and probably crashes. When the labels are still null, the handler should simply do nothing. submitBasicInfo has the same kind of problem. It reads provinceIdMap without checking it, and it splits tvAddress's text with region.split("-"). Java's split drops trailing empty strings, so an address like "--" gives fewer than three elements, and reading regionFor[0] throws an index error. I'll return early when provinceIdMap is null and use split("-", -1). That keeps the empty fields, so the array always has as many parts as there are dashes plus one. Empty names then just map to null ids, which the code already allows for.

I also have to make sure "--" can never be submitted. From the code, the region picker probably produces that string when the regions haven't loaded. The check that disables submit currently compares only against the exact placeholder "省 /    市 /    区". I'll have it treat "--" the same way and keep the comment about matching the placeholder text exactly. I prefer guarding at these entry points over filling the labels with empty defaults, because an empty picker would look broken. Tests should cover tapping each row with null labels (no crash, no picker shown), the submit state when the address is "--", and submitBasicInfo running with a null provinceIdMap.